The event posted after a user saves labels or a voice introduction has an opaque name, EventMarkerT, and its sibling is EventMarkerU. Nothing about them says what happened, so readers of the subscribers, such as the owner's home page refresh logic, cannot tell what triggers a reload. The names should say what the events mean, with behaviour left exactly as it is.

Today UserHomeView subscribes on the main thread to EventMarkerT. When isSelf is true it sets needsRefresh. On resume it clears the flag and reloads only if isPaused and needsRefresh are both set. EditorLabelActivity posts the marker when saving labels returns code 0. UserInfoEditorVoiceActivity posts it together with EventMarkerU after a voice save succeeds. The logic is fine. Only the names hide what the events are for, and the comment near the resume check repeats the opaque name.

I'll introduce a data-less ProfileEditedEvent, documented as posted after a label or voice save, and rename EventMarkerU to VoiceEditedEvent. Then I'll update every poster, the subscriber's parameter type and import, and the comment. That comment will read "an ProfileEditedEvent" and should say "a". Renaming the class is better than just adding Javadoc to the old one, because the name is what people see at every post and subscribe site.

EventBus matches subscribers by parameter type, so any poster or subscriber left on the old class would silently stop delivering. I still need to search the whole project for other uses of both old names. A test should check that posting ProfileEditedEvent while isSelf, then pausing and resuming, triggers exactly one reload.